The room UI code calls setVisibility with bare integers such as 8 and 0, and similar magic numbers appear elsewhere, for example a toast length of 1. Readers have to remember what each number means, and it is easy to pass the wrong one. Replace these with the named Android constants so the intent is obvious, without changing behaviour.

In the tabs adapter's page-selected handling, position 1 hides roomFragment.chatCunt and position 0 hides pubchatBubble, both through setVisibility(8). The number 8 is View.GONE, but nothing in the code says so. The same pattern runs through the room package: listeners, animation callbacks, the sign-in and coin handlers, and the audio/video mode switching. One comment even has to explain that 8 is GONE and toast length 1 is LENGTH_LONG, which is a good sign the literals are hurting readability.

The fix is to swap each literal for its platform constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. This is a pure source-level rename, so behaviour stays identical. I considered adding local constants or a helper method, but the platform names are already standard and anyone reading Android code knows them. Each file needs an android.view.View import where it lacks one. Some classes, such as the click listener that implements View.OnClickListener, probably have it already and need checking. There is no real test target. I only need to make sure every value maps to the same constant and that the project still compiles.